Callers of the tokenizer compare its states against bare numbers such as 3, 4, 7 and 12, with Russian comments explaining what each number means. That is hard to read and easy to get wrong. The state checks should use named token types, so the intent is clear without the comments.

In DocTypeExtractor the loop reads tokens until state 12 (end of input) or 7 (an opening tag). State 3, the start of the document type declaration, turns on collection. Once collection is on, each token's content is appended. When state 4 arrives, it is appended and then the loop breaks. Only the comments tie these numbers to their meaning. The same numbers appear in DocTypeInserter, DTDExtractor, Util, Normalizer and RootElementExtractor, so I am replacing them all with Tokenizer constants, such as END_DOCUMENT, START_TAG, DOCTYPE_BEGIN and DOCTYPE_END. Doing this everywhere at once keeps the call sites consistent.

This is a pure rename, so the behaviour must not change. Each constant has to equal the literal it replaces. That matters most for the case labels in DTDExtractor, Normalizer and RootElementExtractor, which need compile-time constants, so the fields should be static final ints. I am keeping the comments but rewording them with the new names. A test should run this extractor on input with a DOCTYPE and on input without one. It should confirm that the output keeps the DOCTYPE_END token and stops at the first start tag.